The featured home page has fallen out of step with the shared home-fragment base, the featured adapter and the intent helper, all of which are being renamed and reshaped alongside the recommend pages. It also hands its RecommendFooter to the base as a refresh header, so the footer view is used in the wrong slot. The page should use the same conventions as the recommend pages: the footer serves as the load-more footer and follows the content when there is no more data. Clicks, the "more" jump and the scroll-driven background colour must keep behaving as they do now.

Today FeaturedFragment builds FeaturedAdapter with itemClick and footClick lambdas. An entity click calls startIntent with the intent built by ResourceDetailsActivity.factory plus the activity. A "more" click passes moreData.pt to PublishJumper.jump. The scroll listener calls setBackgroundColor2, choosing R.color.white once the first fully visible item position is above 0. getRefreshHeader returns a RecommendFooter typed as RefreshKernelWithRestriction, and onViewCreated calls refreshLayout.setEnableFooterFollow(true). The recommend fragments are moving to a consistent shape, and featured has to follow. BaseHomeFragment's colour-resource setter becomes setBackgroundColorRes. startIntent is used as an extension on the Intent. The adapter's listeners become entityClickListener and moduleClickListener, and the footer goes through a getRefreshFooter override typed as the smart-refresh RefreshFooter.

I'll keep the lambda bodies the same, so only the call forms change: createIntent(...).startIntent(it), and the same PublishJumper.jump(it, moreData.pt). Moving RecommendFooter from the header override to a footer override is the real behaviour fix. The base still declares getRefreshHeader returning RefreshHeader. I still need to check that getRefreshFooter is open in BaseHomeFragment and that the base installs its result on the refresh layout. If not, the override either does not compile or does nothing, and the layout keeps its default footer. For footer following, setEnableFooterFollowWhenNoMoreData(true) matches RecommendFragment and RecommendDailyFragment, so all three pages behave alike after load-more ends.

The RefreshKernelWithRestriction import goes, and RefreshFooter comes in. The colour logic and the context-null guard stay unchanged, so without a context no footer is supplied. A test, or at least a manual check, should confirm several things. Tapping an entity opens the details screen with its entityId and name. Tapping "more" jumps by pt. Scrolling past the first item turns the background white. After the last page loads, the RecommendFooter appears at the bottom and follows the list rather than showing at the top.